Across the ad classes (BannerAd, InteractionAd, FeedAd), the static Handler fields are named handler, handler1 and handler2. The same name means different jobs in different classes, which makes the posting logic and its comments hard to follow. Each handler should be named for what it does, with no change in behaviour.

In BannerAd, `handler` shows the banner and `handler1` runs showNext, and deleteBannerAd posts to it. In FeedAd, `handler` does the load and `handler1` again runs showNext. In InteractionAd the mapping is different: `handler` runs showNext, `handler1` shows the ad, and `handler2` does the SDK readiness check. Readers and comments cannot rely on the number meaning anything. I am choosing role names over a shared numbering scheme so that the same job gets the same name everywhere. That means showHandler, nextHandler, loadHandler and readyHandler.

This is a pure rename. The message codes, the handleMessage bodies and the Looper each handler is built on all stay as they are. The comments that name handlers, such as the one on deleteBannerAd and the one in toShowAds, have to be updated in the same pass. Each sendEmptyMessage call site must point to the renamed field that has the same job. Since behaviour is unchanged, a test only needs to confirm that the code compiles and that the show/next cycle still posts to the same handlers as before.